The view holder in the player list adapter has two fields whose names do not match what they hold. The "see more players" button is stored under a name that suggests a TextView, and the table layout holding a player's details is stored under a name that suggests a TextView wrapping a LinearLayout. Anyone reading the row-binding logic is misled about which widget is being shown or hidden for normal player rows and for the "boton" row. The fields should be renamed so each name states its widget type and purpose, with no change in behaviour.

Today the adapter's ViewHolder declares `Button tVBoton` and `TableLayout tVLinearLayout`. Both are looked up once when a row is inflated, from `partidas_Boton_VerMasJugadores` and `partidas_tableLayot_Jugador`. In the binding code, a normal player row (where `getNombreCliente()` is not "boton") makes the table and the color label visible and hides the button. The "boton" row does the reverse. The logic is correct, but the `tV` prefix is used elsewhere in the holder for real TextViews such as `tVNivel` and `tVLabelColor`. So `tVBoton` reads as a text view, and `tVLinearLayout` names neither its real type nor its content. That makes the visibility toggling hard to follow.

The cause is only naming. I'll rename them to `btVerMasJugadores`, matching the button's id and role, and `tLJugador`, a TableLayout holding a player. Those prefixes follow the holder's existing type-prefix convention. I could instead change the view types or the layout ids to fit the old names, but that would touch the layout resource and risk changing behaviour. The ids themselves, including the misspelled `tableLayot`, stay as they are because they live in XML this task does not cover. `linearLayoutPrincipal` already describes itself, so I leave it alone.

Every use has to change together: the two assignments in the inflation branch, the two visibility calls in the player branch, the two in the "boton" branch, and the two field declarations. The holder is an inner class of this adapter, so these fields are probably not used outside this file, but a quick search of the project is worth doing before I finish. The casts stay the same because the widget types do not change.

Behaviour must be identical after the rename. A test, or a manual check, should confirm that a normal player row shows the table and the label with the button gone. It should also confirm that a "boton" row shows only the button, including when a recycled row switches from one kind to the other.